The offer history view model test sets the JVM default locale to US and never puts it back, so that change carries into later tests in the same JVM. They can then pass or fail depending on run order. The test should leave global state as it found it.

The `load` helper in `OfferHistoryViewModelTest` calls `Locale.setDefault(Locale.US)` so that formatted values come out the same no matter where the suite runs. It then builds an `OfferHistoryViewModel` with `Dispatchers.Unconfined` and a `GetOfferHistoryUseCase` wrapping the given API. It idles the main looper three times and returns `stateFlow.value`. The locale is never restored. The default locale is JVM-wide, and test JVMs are often reused across classes. Any later test that formats numbers, dates or currency without naming a locale would then quietly use US rules, so results depend on run order.

I'll save `Locale.getDefault()` before the override and restore it in a `finally` block wrapped around the construction, the idling and the return. That way the original locale comes back even if the view model throws or the looper idling fails. I'm keeping the override local to `load` rather than moving it into `@Before`/`@After` hooks. Keeping the save and restore next to the one place that needs the override is simpler than adding setup and teardown for the whole class. The tests themselves don't change. Assertions on the returned state no longer run under US formatting, because the locale is restored before `load` returns; only the state captured inside `load` is built under US formatting.